The hand-written response adapters for the PlayerMetadataByAssetIdQuery currently read and write JSON through the app's own `app.json.JsonReader` and `JsonWriter2`. They should use Apollo's JSON reader and writer types instead, so they line up with the Apollo runtime they plug into and compile against it.

Today TrackingDataAdapter2 imports `app.json.JsonReader` and `app.json.JsonWriter2`. Its `toJson` takes a `JsonWriter2`, writes `__typename` through `StringAdapter`, and then writes the tracking fragment fields inline with no key of their own. The sibling adapters in this package use the same local types. In some of them, such as UrlValueAdapter and IdDurationAdapter7, those types are not imported at all, so they probably rely on a same-package declaration. Moving everything to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` means one JSON abstraction across the adapters.

I'll swap the two imports and change the `toJson` parameter type. The method bodies keep the same calls: `name`, then the scalar adapter's `toJson`. I still need to check three things. `StringAdapter` and `ScalarAdapter` in `app.schema` must accept Apollo's `JsonWriter` in their signatures. Any leftover references to `JsonWriter2` must go. The `fromJson` side has to compile against Apollo's reader. A round-trip test should confirm that `__typename` comes first and the fragment fields stay unwrapped.